The Realm controllers declare their returned lists with an unclear Realm type name, h0, imported from io.realm, and callers repeat it. Readers cannot tell what these lists hold. The types should use Realm's real, readable class name, with no change in behaviour.

Right now getGymContactObjectListFromJson builds an ArrayList<h0> from the JSON for a gym and returns an empty list when the response is null. The javadoc repeats the h0 name. Nothing says h0 is the Realm base object type, so I want to write RealmObject in the import, the return type, the local list and the @return text. This is a rename of type names only. The parsing, the null check and the RealmPhone objects that go into the list stay the same.

Every caller that holds the result as ArrayList<h0> has to change as well, or it will not compile. That includes RealmPhoneDao, where z and d_2 also become Realm and Case, while the other controllers, meaning notifications, membership cards, free trial passes and gyms, change their own h0 lists too. RealmUtil.executeInsertOrUpdate receives these lists, so its parameter type still needs a look. The method names such as i0 and p0 stay as they are for now. A test should check that the build compiles, that a null response still gives an empty list, and that a valid response still yields RealmPhone entries tagged with the gymId.